The holder base-info screen is hard to read and easy to break. Several names are misspelled: the girl text view and row, and the method that switches edit permission for admins. The height and weight pickers are opened and handled with bare numbers 1 and 2, so nothing ties those values to the dialog's own definition of which picker is which. Please clean this up so the names are spelled correctly and the picker types come from the dialog's own definitions. Behaviour must not change: the same gender visibility, admin editing rules and height/weight results.

Today the activity injects the girl label and girl row into fields spelled `gril` and `mRelativeLayoutGril`, and the admin edit toggle is `switchToParticularPerssion`. These work, but they make searching and reading harder, and anyone adding code next to them will either copy the typo or not find the field. The height and weight cases in the click handler build `MyChooseDialog` with literal 1 and 2. Inside `MyChooseDialog.onResult` the same literals pick between the height branch, which strips " cm", and the weight branch, which strips " kg". The link between "1 means height" and the dialog's own type lives only in the Chinese comments.

The renames are private to this class. `gril` and `mRelativeLayoutGril` are private fields bound through `@ViewInject`. Injection uses the annotation's resource id (`R.id.tv_girl`, `R.id.relative_girl`), not the field name, so renaming them should not affect binding. I still want to check that the injection library does not read field names anywhere. `switchToParticularPerssion` is private and, as far as this class goes, is called from `initView`. I update that call site and search the project for any other caller or reflective use before renaming. The `mType` constructor parameter in `MyChooseDialog` also becomes `type`. It matches the parameter name in `onResult`, and the `m` prefix wrongly suggests a member field.

For the magic numbers, the cleanest source is the dialog itself. `ChooseDialog` probably already exposes `TYPE_HEIGHT` and `TYPE_WEIGHT`, and since no other file changes with this one, I rely on those. I need to confirm two things there. First, they are `static final int` compile-time constants, because they will be used as `case` labels. Second, their values really are 1 and 2, or at least match what the dialog uses internally to build the height and weight lists and calls `onResult` with. Defining private constants in this activity would not help, because it would duplicate the mapping rather than tie it to the dialog.

The gender logic must stay exactly the same. For non-admins, the girl row is hidden when `isBoy` is true and shown otherwise, with the reverse for the boy row. Whichever row is visible gets its icon selected. Only the field names change in that block. The result handling also keeps its string work: removing " cm" or " kg" and adding `heightHint` or `weightHint`, then setting `isChanged`. The calls to `setCurrent` and `setWeightCurrent` after `show()` are untouched.

Edge cases are mostly about the constants. If `TYPE_HEIGHT` and `TYPE_WEIGHT` held values other than the literals the dialog actually passes back, the switch would quietly match nothing and the text views would never update. Checking their definitions is the real risk to clear before this change goes in. Any other type value still falls through without a matching case, exactly as before.

Tests should pin down that, for a non-admin, a boy holder shows only the boy row with its icon selected and a girl holder shows only the girl row with its icon selected. Opening the height picker and choosing a value should set `tv_height` to the number without " cm" plus the hint. The same check applies to weight with " kg". A non-admin tap on height or weight should not open a dialog, and the name and phone fields should stay disabled. A compile-and-launch check also confirms that injection still fills the renamed fields.